Several list adapters, among them the home feed, live grid, live home and fill-order store adapters, reach the adapter library through short names whose meaning is unclear, such as `o()` for the context and `a(...)` or `e()` on holders and adapters. These names do not match the members the quick-adapter base classes actually expose, so the code is hard to read and likely won't build against the library. I want these adapters to use the library's real, named members (its context, view lookup, text setting, item-click listener and data list), with no change to what users see or what taps do.

In `HomeMultipleAdapter`, every place that needs a context calls `o()`, a no-argument method with an unclear meaning. These include the horizontal `LinearLayoutManager` for the tag list in both live item types, the `AppHelper.openLiveRoom` calls in the cover click listeners, the `BannerViewHelper` constructor and its `DensityUtil.dp2px(o(), 40.0F)` height, the `AppHelper.openStore` branch for `opreateType == 2`, the store image click, and the `openProductOrStore` click. From how it is used, `o()` is clearly meant to return the adapter's context. It is not a name the `BaseMultiItemQuickAdapter` / `BaseQuickAdapter` API documents, though.

That API keeps the context in a protected `mContext` field, and subclasses are meant to read that field directly. So the fix is to read `mContext` wherever `o()` appears now. I could add a private `o()` to each adapter that returns `mContext`, and nothing else would need to change. I'd rather not. It keeps an unclear name alive in four or more classes and hides which member is really in play. I also considered using `v.getContext()` inside the click listeners. That can return a different object, for example a themed wrapper around the activity, and it would only cover the listeners anyway, not the layout managers or the banner helper. Reading `mContext` everywhere keeps the same context the code already intends to use.

The anonymous `View.OnClickListener` classes read `mContext` when the click happens, not when the item is bound. That matches the current `o()` call, which is also evaluated at click time. The library probably sets `mContext` when view holders are created, so it should be non-null in both `convert` and later clicks, but I'll confirm where it gets assigned. In `LiveHomeAdapter2`, the listener refers to `LiveHomeAdapter2.this.o()`, so it becomes `LiveHomeAdapter2.this.mContext`. The `opreateType == 1` branch goes through `fragment.openPage` and needs no context, so it stays as it is. The banner helper is still built only once per banner view and cached in the view's tag. The same goes for the tag adapter stored in `tagRV`'s tag.

The same mismatch affects the other adapters beyond the context. In `LiveGridAdapter`, `LiveHomeAdapter2` and `FillOrderStoreAdapter`, `holder.a(id)` is a view lookup and becomes `getView`. The two-argument `helper.a(id, text)` sets text and becomes `setText`. `imageAdapter.a(new a() {...})` registers an item-click listener and becomes `setOnItemClickListener(new OnItemClickListener() {...})`. `adapter.e()` returns the data list and becomes `getData()`. I still need to go through the rest of `HomeMultipleAdapter`, and the other adapters in the project, for single-letter calls like these, and check that the imports resolve once the listener type is named properly.

Behaviour must stay identical. Covers are still sized to half the screen width, tags are still laid out horizontally, and taps open the same live room, store or product with the same arguments as before. In `FillOrderStoreAdapter` the click still reads the list from the clicked adapter, so the position indexes that store's products. Nothing in this work should change layout rules or which data is shown.

First, the project has to compile against the adapter library with no leftover `o()` or one-letter member calls. Beyond that, a binding test for `HomeMultipleAdapter` should pin down a few things. Each live item's tag recycler gets a horizontal `LinearLayoutManager`. Clicking the cover calls `openLiveRoom` with the item's type, conversation id, cover URL, status and anchor category type. The banner height equals `dp2px(context, 40)`, and auto play is off. For `FillOrderStoreAdapter`, tapping a product image should open that store's product at the tapped position. The goods count should still sum `selectNum` values.